The Swing view adapters create events by passing bare integer codes to createEvent, such as 15 for a select. Nobody can tell which event type is meant, and a mistyped number fails silently. The calls should name their event types so the intent is clear and stays correct.

In TabPaneViewAdapter, the tab-selection handler calls createEvent(15, getAttribute("select")) and casts the result to IWSelectEvent. The cast only works if 15 happens to be the select code. The same pattern shows up across the other adapters with 4, 6, 13, 18 and 20. UIManager already uses IWEventType.REFRESH_EVENT in one spot, so the named constants exist and the magic numbers are just leftovers.

I'll import IWEventType and replace 15 with IWEventType.SELECT_EVENT. The siblings get the matching names: MENU_EVENT, TEXTFIELD_EVENT, ACTIVATE_EVENT, COLOR_CHANGE and FILE_PICK_EVENT. Behaviour shouldn't change, provided each constant's value equals the literal it replaces. I still need to check that in IWEventType rather than assume it. A test that selects a tab and asserts an IWSelectEvent fires with the chosen tab's model adapter would pin this down.